The Kotlin wrappers BookshelfScreen, AddTextBookDialog and EditBookDialog wrap currentComposer with m73.of(...) before passing it to the bookshelf composables. The underlying BookshelfTabKt functions are now typed against the standard Compose runtime Composer. These wrappers should pass the standard composer straight through, so the screens keep compiling and rendering as before.

Each wrapper forwards its arguments to a BookshelfTabKt function: bookshelfTabContent, pasteNewBookOverlayPanel or editBookCoverOverlayPanel. Every call passes m73.of(currentComposer) in the composer slot. It is unclear what m73 is for beyond adapting the composer type. The Java side is moving to androidx.compose.runtime.Composer: its lambdas and restart helpers now declare Composer parameters, and the Java methods call shouldExecute, skipToGroupEnd and getCurrentCompositionLocalMap in place of the short names. With that move the adapter is no longer needed, and it probably stops matching the signatures.

The smallest correct fix is to drop the wrapping and pass currentComposer directly. The changed ints, the default masks (0x2000 for the shelf) and the trailing zeros stay exactly as they are. If any mask or argument shifted, the wrong callbacks could get wired up. The same edit is already in the ToolsScreen and NotesScreen wrappers, and I still need to check for any other m73.of callers. A test should confirm that each screen composes and that its callbacks fire as before.